The check-in screen's day list doesn't fit the rest of the app. Its adapter pulls the context and colours from helpers in the unclear packages `r4` and `s4` rather than the app's context holder in `app`. It exposes `updateCheckInfo`, but `CheckInActivity` calls `setCheckInfo`. It also reads the day's reward label in a way the entity may not support. I want the adapter to build against the current app code and bind each day's number, reward label and checked styling as before. That way the check-in screen, and the new Robolectric check-in test, can run end to end.

The adapter binds each check-in day. The day label is the 1-based layout position, formatted through the `R.string.day` resource. The tag text is the item's reward string. A day counts as checked when `checkInfo` is non-null and its `checkedCount` is at least position + 1. The last row (position equal to `data.size - 1`) gets `shape_un_check_circle` when unchecked, and other rows get `shape_check_circle`. Checked rows of either kind get `shape_checked_check_circle` with white text. Unchecked rows use `text_color_over` for the number and `text_gray_color` for the tag. All of this reaches for a context through `r4.ContextProvider.getContext()` and resolves colours through `s4.ColorUtils`. What those two packages are is unclear. The rest of the screen and its new test are built around `app.AppContext`, which the test initialises with the Robolectric application.

There are three concrete mismatches. First, the context and colour helpers. Second, the public method: `CheckInActivity` calls `checkListAdapter?.setCheckInfo(checkInfo.myCheckInfo)`, but the adapter only offers `updateCheckInfo`, so that call cannot resolve. Third, `item.rewardStr`: `CheckContentInfo` probably exposes the label as a `getRewardStr()` function, not as a property Kotlin can read that way. I still need to confirm that in the entity before relying on it.

For context, I'll use `AppContext.get()` everywhere `ContextProvider.getContext()` appears, so the adapter and the activity read from the same holder. For colours, I'll bring in `androidx.core.content.ContextCompat` under the alias `ColorUtils`. Its `getColor(Context, Int)` has the same shape as the existing calls, so the eight colour lookups only change their context argument. I could inject a context through the constructor or use `helper.itemView.context` instead, and that would arguably be cleaner. But it would change how the activity constructs the adapter, and the other screens in this round are moving to `AppContext` as well. So I'll keep the change to swapping the source. For the method, I'll rename `updateCheckInfo` to `setCheckInfo` so the existing caller compiles, rather than edit the activity to use the old name. It still assigns `checkInfo` and calls `notifyDataSetChanged()`, which every row needs because each day's checked state depends on the count.

Edge cases stay as they are. With `checkInfo` null every day renders unchecked, and with `checkedCount` 3, positions 0 through 2 are checked. The last-row test still depends on `data.size`. That reads the list the activity hands `setNewInstance`, now a mutable copy of the content list. The activity also skips `setNewInstance` on an empty list, so stale rows can survive a refresh. I'm not changing that here.

Other work goes alongside this. The activity's own imports move to `NumberFormatUtils`, `setTopPadding`, `toast` and `app.usersession.UserSession`. The `CheckInData` pair of `myCheckInfo` and `checkContentList` feeds the adapter. I also need to check that nothing else still calls `updateCheckInfo`.

The test should open `CheckInActivity` under Robolectric with `AppContext` initialised. It should wait until the day list has items and the check-in button has text, and confirm the span-size lookup gives 2 at position 6. It should then click check in and confirm the button disables, reads `R.string.checked`, shows an "x5" result dialog and credits exactly 5 coins. Reopening the screen the same day should show the button disabled. A second click should produce the "Already checked in today" toast without changing the coin total. That exercises `setCheckInfo` rebinding the rows through the new context and colour paths.